Picking a list as the home timeline happens in more than one place: the timeline menu's lists, and the account's lists screen. Today the menu does its own bookkeeping inline, so the two paths can drift apart in what they store, show, close and refresh. Choosing a list should behave identically wherever it is done, with one shared definition of that behaviour.

Right now EntrySelect.invoke does everything itself. It writes "timeline_list_id" and the "timeline" setting (LIST_TIMELINE), sets the listId and timeline states, closes menuOpen and listMenuOpen, and bumps refreshKey by one. The lists screen needs the same outcome. ListSyncCoroutine case 1 already stores the list, shows it, closes both menus and gives a new refresh key, so I will keep only the timeline-setting write and the timeline state here and launch case 1 on the scope for the rest. The alternative is to copy the inline steps into the lists screen, but that creates the drift I want to avoid.

The list id is now applied asynchronously. For a moment the timeline is the lists entry while the old list id is still shown, and I need to confirm that this cannot trigger a fetch against the wrong list. The listId state is passed as BooleanState, which is unclear, so I have to check that the cast holds for the state EntrySelect receives. I pass a fresh PlatformService because the coroutine wants one. A test should check that after a selection the "timeline" setting is the list value, "timeline_list_id" equals entry.id, both menus are closed and refreshKey has gone up by exactly one.